The subscription error dialog breaks when a second error arrives before the first dialog is closed. Pressing a button on the older dialog closes the newer one and leaves the older one on screen. Closing the older dialog also makes the handler lose track of the newer one, even though it is still showing. Each dialog's buttons should close only that dialog, and closing an old dialog should not affect which dialog the handler considers current. Users need to be able to close every error dialog they see.

Today the handler keeps a single field, `currentDialog`. The button lambdas passed to `dialogFactory.create` call `currentDialog?.dismiss()` and read that field only when a button is clicked. If a second error comes in while the first dialog is still open, the field is overwritten with the second dialog. A click on the first dialog's button then dismisses the second dialog and the first stays open. The dismiss listener has the same flaw: it sets `currentDialog = null` without checking anything, so dismissing the first dialog clears the reference to the second one while it is still visible.

I want each dialog's lambdas bound to that dialog. I'll declare a local `var dialog: Dialog?` and have both branches assign to it. The lambdas capture that local, and because it is assigned once per call, each closure resolves to its own dialog. Making `currentDialog` a `val` inside the branch won't work, because the lambdas are built before `create` returns. The captured local gets around that. After creating the dialog I assign `currentDialog = dialog`. The dismiss listener then clears the field only when `currentDialog === dialog`, so an old dialog closing leaves the newer reference alone. Both the blank-message branch and the exception-message branch need the same treatment, and the doc comment on the field should describe the new meaning.

A test should show two dialogs back to back. Clicking the first dialog's button must dismiss only the first. After the first is dismissed, `currentDialog` must still be the second. Dismissing the second must clear the field. I'd also cover a factory that returns null, where nothing should be shown and nothing should throw.